The storage-permission gate on a settings preference is out of step with the rest of the permission handling. It asks about a vague, generic permission set. It should check the single permission actually needed to read audio files on the running Android version, so it matches the request and rationale flows elsewhere.

Right now PermissionCondition.onPreferenceClick returns the negation of permissionRequester.isPermissionGranted. It passes a RequestPermissionData built from app.permissions.PermissionMessages.getPermissions() with request code 13. The other screens are moving to one helper in the permissions package, getStoragePermission(). That helper returns READ_MEDIA_AUDIO from API 33 onward and READ_EXTERNAL_STORAGE before that. The launcher and the rationale dialog in the voice settings fragment already key off that value. This condition has to name the same permission, or the click gate and the rationale text could disagree about what is missing.

The plan is to switch the import to permissions.PermissionMessages and use getStoragePermission(). I also call the requester's checkPermission instead of isPermissionGranted, which is the method name the permission helper probably exposes now; that still needs a quick look. Request code 13 and the negated return stay as they are. A test should cover both sides of the API 33 boundary. The click should be let through when the permission is granted and blocked when it isn't.